The coin filter dialog has fallen out of step with the code around it. The shared selection list it opens for clients, vehicles and events now lives in one common package, has a new constructor, and takes its mode from that same package. The success callback is no longer generic and always passes four values. The date labels also go by different names in the layout binding now. The filter dialog should build again and behave as before: same pickers, same date range text, same results handed back to the report screens.

Today CoinFilterDialog imports SelectionMode from f3 and builds SelectionDialog with the parameters lists, clickListener, searchHint, isNotBottomSheet and prompt. The selection dialog now lives in the selection package, with SelectionMode beside it, and its constructor takes items, callback, mode, searchViewHint, isSearchEnabled and title. SelectionAdapter and TransporterFilterDialog already import SelectionMode from selection, so the f3 import has to go. Each call needs the same values under the new names.

The three multi-select pickers for clients, vehicles and events pass isNotBottomSheet = true. In the new dialog the nearest flag is isSearchEnabled, which only controls whether the search input is visible. It defaults to true, and all three pickers supply a search hint, so I pass isSearchEnabled = true to keep the search field. The prompt strings become title, which the dialog sets on its window. The single-client picker never passed the bottom-sheet flag, so it only needs lists, clickListener and searchHint renamed and keeps the default mode handling through SelectionMode.SINGLE. In MULTIPLE mode the new dialog reports through onItemsSelected when apply is pressed, and in SINGLE mode through onItemSelected before it dismisses. The existing callback objects in this class still need a look to confirm they override the method that matches their mode.

SuccessCallback is no longer generic. CoinDistributionReportActivity and ExpiringCoinReportActivity now override a four-parameter onSuccess whose first argument is Any?. The client branch of submitFilter calls clientCallback?.onSuccess(selectedClientNames, dateRange) with two arguments, and that no longer matches. I pass null for the last two. That matches what the distribution report reads: the list of names, then the description. It casts the first argument back to List<String>?, keeps the description, and ignores the last two.

The binding renamed the two date labels: the from-label is now titleText and the to-label is captionText. Every reference has to follow. That covers the initial text set to today's formatted date, the onClick branches, the range string in submitFilter, the parsing in showDatePicker, and the identity check that decides which picker gets which maxDate. The order matters here. titleText must stay the from-date, or the 30-day window on the end date would be computed from the wrong field. The range string must still read from-label " 00:00 - " to-label " 23:59". With both labels on the same default day, the range covers one whole day.

In submitFilter, coinEvents changes from a list of CoinEventType to a list of String?. The loop maps each selected entry back through getByValue, so what goes into the list and what the DTO downstream expects probably needs to be the string value, not the enum. I will check what the loop appends, because the type change only holds if that expression yields a nullable string.

A test should check these things. With no date picked, the range is "D 00:00 - D 23:59" for today's date D. Picking from the titleText label applies only the current-time maxDate, and picking from the captionText label limits the end date to 30 days after the start. The client path calls onSuccess with the names, the range and two nulls. The multi pickers open in MULTIPLE mode with search visible and their titles set. The single-client picker closes after one tap.